When a call is made and then undone before anyone explains it, the next explanation can attach to the wrong call or to a call that no longer exists. An explanation should always go to the calls that remain in the auction after an undo, oldest first. Nothing should be left over once those calls are explained.

Bidding keeps two collections: bids, the calls made so far, and unexplained, a queue of calls still waiting for an Explanation. Calls are probably added to both when bid is called. undo trims bids with setSize, recomputes the pass count and rotates next back to RHO. It leaves unexplained alone. So after bidding 1C and 1H, undoing, and bidding 1S, the queue still holds the undone 1H. The second explain hands "spades" to a call that is no longer in the auction, and 1S keeps waiting.

The fix belongs in undo. Before shrinking bids, it should drop the tail of unexplained, but only when that tail is the very bid being removed. The identity check with == matters. If the call was already explained, the queue's last element is some other object, or the queue is empty, and nothing should be removed. The test bids 1C and 1H, undoes, and bids 1S. It then checks that explain returns 1C, then 1S, then null.